When a chat message arrives while the app is in the background, the service posts a notification and counts the chat as unread. Tapping that notification does not reliably land the user in the conversation the message came from. It should open the chat screen for that contact, with the new message visible, because that is the whole point of the notification. The service test should also guard this behaviour.

Right now IMServiceTest checks that some notification's EXTRA_TEXT starts with "Are you there". It also checks that the saved Chat for gina has count_unread equal to 1. It folds the search into a boolean, so it never looks at what the notification actually does when tapped. The notification's contentIntent is probably missing, or it points somewhere generic rather than at ChatActivity for that contact. That part is on the service side, in whatever builds the notification. It needs a look, and it should carry the chat identifier so the activity knows which conversation to load.

In the test, I keep the matching Notification itself instead of a flag, and assert it is non-null with assertNotNull. Then I take shadowOf(notified.contentIntent).getSavedIntent() and hand it to AppRunner.build. I cast the result to ChatActivity, which makes the test fail loudly if the intent targets another activity. Messages load asynchronously, so I call AppRunner.waitFor(800) before checking. Finally I use ViewFinder.withText on the decor view to confirm that "Are you there" is actually rendered.

Edge cases: if several notifications match, the loop keeps the last one. That's fine here because only one message is sent. The assertion should pin down the real outcome, which is the right activity showing the right conversation's message, not just the intent's extras. That way a wrong chat id or an empty screen both fail. The existing connectivity part of the test stays after this block.